The names in GameCanvas mislead anyone reading the code. The high score table is held in a field called `level` and handed out through `getLevel()`. The frame timer is stored as `background`, and its speed constant is called `scrollSpeed`, though nothing here scrolls. The frame throttle is `ticker`, and its value of 24 is called `tickPeriod` when it is really a frame rate. The small font is built with a bare `0` for its style. I want these names to say what the things are, so callers such as the game and info screens read clearly. Behaviour must stay exactly as it is.

GameCanvas wires up three things in its constructor. The first is a HighScores object for "ys_stagedive", loaded inside a try that swallows failures. The second is a FrameTimer built from `scrollSpeed`, which is `FixedMath.toFixed(1)`. The third is a FrameThrottle built from `tickPeriod`, which is `FixedMath.toFixed(24)`. The main loop ticks the timer, passes `getDelta()` to `update` when the game is not paused, repaints, and then calls `throttle()`. The logic is fine. The names are the problem. `background` has nothing to do with a background. `scrollSpeed` is only the value handed to the frame timer. `level` is a high score table, and the Javadoc already calls it "High scores for the single level". `tickPeriod` is described as a period, but 24 is almost certainly frames per second. A period of 24 would be far too long to pace a game loop.

My plan is a pure rename, with no changes to values or control flow. `background` becomes `frameTimer` and `ticker` becomes `frameThrottle`, matching their types. `scrollSpeed` becomes `timerSpeed`. `tickPeriod` becomes `frameRate`, and I'll update its Javadoc and the throttle comments in the run loop to talk about a frame rate. `level` becomes `highScores` and `getLevel()` becomes `getHighScores()`, with the `{@link}` in the accessor's doc fixed to match. I'll also replace the magic `0` in `smallFont` with `Font.STYLE_PLAIN`. That keeps the call the same, assuming STYLE_PLAIN is zero, which it should be in MIDP, and it makes the call read like the other font fields.

I could keep `getLevel()` as a deprecated wrapper around the new accessor. But this is an app, not a library. The known callers are GameScreen, which reads scores when a game ends, and InfoScreen, which builds the top-five list. Both are easy to update directly, so a compatibility shim would just leave the misleading name hanging around. `scrollSpeed` is public, so before renaming it I need to search the whole project for outside references. `smallFont` and the other public statics keep their names.

Beyond the two screens, I'll grep for any remaining `getLevel`, `scrollSpeed` and `tickPeriod`, and for Javadoc links that point at the old field names. In this codebase an unresolved `{@link}` or stale reference is easy to miss. I also need to check that `frameTimer` and `frameThrottle` don't shadow anything already in GameCanvas, and that `timerSpeed` doesn't collide with another static.

There isn't much to test beyond a successful build, since behaviour must not change. A useful check is that the game still runs at the same pace, which means the throttle still gets the fixed-point value of 24 and the timer still gets 1. The high score table should still load, and a missing store should still be tolerated. Finishing a game should still record a score through GameScreen, and InfoScreen should still list five entries. The small font should look exactly the same as before.